The voice settings screen (SetVoiceActivity) no longer builds against the current shared library and account API. The colour helper, the upload helper and the two account calls it uses (read the user's voice, save a new one) have all moved or been renamed. Other screens are being brought up to date the same way. I want this screen to compile again and behave exactly as before: load the saved voice, record with the grey labels and the running timer that turns red past 50 seconds, then upload and submit the recording.

Right now SetVoiceActivity pulls colours from ColorUtils in the ext_kt package. It builds a lazy UploadHelper from msg.helper. It calls ApiFactory.getAccountApi().setUserVoice(voiceUrl, voiceTime) to submit and userVoice() to load. The load result feeds voiceUrl and voiceTime from it.voiceUrl and it.voiceTime. None of those names line up with the library any more, so the file fails to compile. Nothing in the screen's own logic is wrong. The fix is a matter of renaming.

The sibling screens show what to rename things to. Colours come from AppUtils.getColor in common_data.utils. The account API now calls the submit method saveUserVoice and the load method getUserVoice. The upload helper lives in common_data.upload as FileUploader and is still built from the activity context. I considered wrapping the old names in local shims so the file would need no edits. I'm not doing that, because it would leave this screen as the one place still using the old vocabulary after every other screen has moved. Swapping the identifiers directly keeps it consistent with the rest.

I'm keeping the property name uploadHelper and only changing its type and constructor. That way every place that uses it inside the activity stays as it is. This only works if FileUploader has the same upload method and callback shape that UploadHelper had. That still needs a look, and if the signature differs, those call sites have to change too. Likewise, the request lambda in initData reads voiceUrl and voiceTime from the response. I need to confirm that getUserVoice returns a type with those fields, and that saveUserVoice takes the same two arguments in the same order. The private method setUserVoice in the activity keeps its name, since only the API call inside it changes.

The colour logic should stay exactly as it is. tv_restart, voice_time and tv_next are still set to color_33. The timing listener still checks whether it is greater than 50, so the text turns main_color_red only after 50 seconds. At exactly 50 it stays color_33. I'm not touching the voiceType states, the label text or setOutsideTiming(true). One thing to check is that AppUtils.getColor resolves a resource id to a colour int the same way ColorUtils.getColor did. If it returned something else, the screen would still compile but show wrong colours.

For tests, I want to pin down several things. The timer text uses TimeUtils.formatSecondsClock. The colour switches on values strictly above 50 and not at 50. Loading fills voiceUrl and voiceTime from the getUserVoice response. Submitting sends the current voiceUrl and voiceTime through saveUserVoice. A manual pass should also record, upload through the new uploader and submit, to confirm the upload callback still feeds voiceUrl as before.